Calling the notification refresh from a coroutine on the main thread can leave the lock held while work waits to return to that thread. A later refresh can then hang forever. Refresh should never hold its lock while it waits on the caller's thread, so that any caller can run it without deadlocking.

Today refresh takes refreshLock first and only then switches to Dispatchers.IO. The KDoc already says the same mutex guards schedule. When refresh is launched on Dispatchers.Main, the lock is taken on the main thread. After the IO block finishes, the coroutine has to resume on main before withLock can release the lock. If the main thread is blocked at that point, for example by a runBlocking call that is itself waiting on refreshLock, the lock is never released. Mutex is not reentrant, so nothing else can free it. I will swap the nesting so that withContext(Dispatchers.IO) wraps refreshLock.withLock. That way the lock is both taken and released on the IO thread, and the updated comment says schedule already takes it there. Keeping the lock outermost and adding another dispatcher hop inside would not fix this, because the release would still have to happen on the caller's thread.

The test launches a refresh on Dispatchers.Main and idles the main looper. It then runs a second refresh under runBlocking with withTimeout(10_000). That pins down that the second refresh completes, so the lock is free instead of stuck behind the main thread.